The two-key RF remote screen reads its category, hub IP and table-type extras under empty keys, so it gets none of them. The header, the key table and the hub address come out wrong. Leaving the screen also fails to stop an RF key-learning session. The screen should read what the launching screen passes and cancel RF learning properly.

Right now setLayoutID and init in RFTwoRemoteActivity call getStringExtra with an empty string for cat_name, ip and type. The real extras are probably put under "cat_name", "IP" and "Id", so these reads return null. With cat_name null, the Dimmer header branch never runs. With type null, tableName becomes the DID with its dashes removed plus "null". The fix is to read the actual keys. Sibling screens also use "IP" (PIRDoorRemoteActivity and RemoteSlaveUnit), and I need to confirm the caller really puts "cat_name" and "Id". Using the wrong key just gives null silently, so each one has to match the caller exactly.

onStop calls the generic cancelStudy. I'm switching it to cancelRFStudy so that leaving the screen cancels RF learning, the same as in RFOneRemoteActivity and RFThreeRemoteActivity. The base class timeout path now cancels using the stored study type. A test should launch the activity with these extras and check three things: the header for "Light Controller", the table name built from DID and Id, and that stopping the activity cancels RF learning on the hub.